The site list section stacks sites vertically, even in the loading state. The list should instead scroll horizontally as a row of site items, so it sits as a compact strip inside the screen rather than taking up vertical space alongside the other sections.

SiteListSection currently renders a LazyColumn with fillMaxWidth in two places. One is the Loading branch, which is an empty lazy list. The other is the non-empty else branch, which lays out the sites through itemsIndexed. Both stack items vertically. The fix is to switch both containers to LazyRow, keep fillMaxWidth so the row spans the screen and scrolls sideways, and swap the LazyColumn import for LazyRow.

I change the Loading branch too so its footprint and orientation match the loaded list and the layout doesn't jump between states. The itemsIndexed call works the same inside LazyRow, so the item content stays as is. I should still check whether each item's modifiers, such as fillMaxWidth on the item itself, now make every item as wide as the whole row. A UI test should confirm the items scroll horizontally.